The debug-output helper `Logger.sout` is being folded into the midlet entry class, and it is now reached as `Midlet.sout`. The font loader still imports and calls `galaxy.Logger`, so it goes out of step with the rest of the code and will stop compiling once `Logger` goes away. It needs to log through the same place the other classes use.

Right now `BitmapFont2`, when it loads a font, opens the resource through `CalraRel.getResourceAsStream`, wraps it in a `DataInputStream` and then logs the file name and the `useDelta` flag with `Logger.sout`. Across the codebase, `ClientThread`, `BrowserPage`, `CloseDialog`, `Element` and `co` are all moving their `sout` calls from `galaxy.Logger` to `galaxy.Midlet`. This file needs to follow, so that one logging entry point remains and `Logger` can probably be retired.

The fix here is narrow. I switch the import to `galaxy.Midlet` and change the single call site to `Midlet.sout`. The message text and the `StringBuffer` concatenation stay exactly as they are. Before I rely on this, I still need to confirm that `Midlet` exposes a static `sout(String)`. Other renames in this sweep, such as `TextUtil2` to `TextRenderer` and `Res` to `Labels`, touch the sibling files and don't touch this one. A build is the real test: it should compile with no remaining reference to `Logger` anywhere, and the font-load log line should print the same as before.